The dynamic-moment image adapter, and several sibling adapters, no longer line up with the current view-holder constructor and image-loading helper, so the app doesn't build. They should compile again and show each image, with its placeholder, exactly as before.

Right now `DynamicMomentImageAdapter` builds its `QuickViewHolder` with the parent first and the layout id second. It also passes `loadImage` a block that calls `placeholder` as if the block had a receiver. The helpers probably changed shape. The holder now seems to take the layout id first and the parent second. The option block for `loadImage` now seems to hand over the request as its single parameter, so the call has to become `it.placeholder`. The `findViewById` result also seems to come through as nullable, and the `layoutParams` cast and assignment won't accept that. I could add an overload or extension that keeps the old argument order. But fixing the callers leaves a single API and avoids two ways to build a holder.

Adding `!!` means a layout missing `iv_dynamic_image` fails loudly at bind time instead of quietly. The forced MATCH_PARENT width and height stay as they are, and so does the cast, which relies on the inflated layout having params. The holder and placeholder edits are needed in `DynamicMomentCommentAdapter`, only the placeholder edit in `PersonDynamicAdapter`, and only the holder edit in `PersonGiftAdapter`. Any other callers of these helpers still need a look. A test should check that the adapters build and that a bound cell fills its space and shows the placeholder before the image loads.